Network callbacks throughout the app check for success by comparing the response status against the bare number 200. That magic number is repeated in many places and is easy to mistype or change unevenly. Success checks should use one named value so the intent is clear and consistent everywhere.

In ServiceCenterActivity, both HttpResponseForNetCallBack handlers treat a call as successful only when response.getResponseStatus() equals the literal 200, and only then parse the JSON. The same literal comparison is repeated in many other activities, adapters and HttpUtils. Nothing here is broken today. The problem is that the meaning of "success" lives in copies of a number instead of in one place. I plan to compare against a named constant on ResponseForNet, OK, which should hold 200. Keeping the value the same keeps the behaviour identical. I prefer that to a helper method like isOk() because it is the smallest change to each call site, and every callback already holds a ResponseForNet.

The constant has to exist on ResponseForNet before any caller compiles, so that class needs a look. Every file that checks for 200 should switch together so no stray literal is left. A few nearby cleanups belong in the same sweep: removing unused AppContext locals, using Toast.LENGTH_SHORT instead of 0, and a clearer rating variable name. A test should pin down that ResponseForNet.OK is 200. It should also check that a 200 response still takes the parse path and any other status does not.